Local variable names across the app's screens and adapters are cryptic or misleading. In the Twitter wall's paging search, the search service is held in a variable called `ss`. Readers have to decode such names. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In `MainTwitterWall`, the `onLoadMoreItems` callback gets the `TwitterApiClient` for the session and pulls a `SearchService` into a local named `ss`. It then loops over `queries` with an iterator. For each query it calls `tweets` with the result type, `cantidadtweets`, the shared `index` and a `Callback<Search>`. The two-letter name tells the reader nothing, and it is out of step with the descriptive names being chosen elsewhere. One example is `statusesService` for what is now `twapiclient` in the login screen.

I am renaming the variable to `searchService` at its declaration and at its single use inside the while loop. The local is scoped to the callback, so nothing outside it can refer to it. The arguments, the iteration over `queries` and the callback body stay identical. A rename like this needs no new test. It only has to compile, and the wall should still page tweets for every query as before.